The start tutorial page fragment's factory names its inputs titleId, descriptionId and imageId. Callers think of each page as a title, a subtitle and an icon, so the factory's parameter names should say that too, and calls should read clearly.

Today newInstance in StartTutorialPagerFragment takes three Ints, titleId, descriptionId and imageId. It puts them into a Bundle under TITLE_ID, DESCRIPTION_ID and IMAGE_ID. The comment says those arguments are read back in onCreate after the system recreates the fragment. The only problem is naming. "description" and "image" don't match how the pages are talked about elsewhere, which is title, subtitle and icon. So I am renaming just the parameters to title, subtitle and icon. The types stay Int, and each value still goes under the same key.

I am keeping the bundle keys and constants as they are on purpose. onCreate reads them, and renaming them would touch restore logic for no benefit. Kotlin callers that use named arguments with the old names will stop compiling, so every call site probably needs a look. Positional and Java callers are unaffected. A test should check that each value passed lands under its existing key, so that subtitle still maps to DESCRIPTION_ID and icon to IMAGE_ID.